The spotlight articles section binding can only be built by hand. Callers have to inflate the layout themselves, look up the RecyclerView and the title TextView by ID, and pass them into the constructor. Its title field is also named titleText, while the layout's view ID is title, so the binding does not match the layout it is meant to represent. I want this binding to work like the other section bindings. Callers should be able to inflate it or bind it to an existing view directly, with the field named after the layout ID, and a missing view should fail clearly rather than silently.

Today ItemSpotlightArticlesSectionBinding only holds a ConstraintLayout root, an articlesList RecyclerView and a titleText TextView, and returns the root from getRoot. It has no way to build itself from a layout. Every caller must do the findViewById work itself. With the field named titleText and the view ID named title, it is easy to look up the wrong view. The sibling bindings, such as ItemArticlesSectionBinding and ItemAmenitySectionBinding, are getting the same treatment: fields named after their layout IDs and static factory methods. This class should follow that pattern so the section bindings stay consistent.

I will rename titleText to title in the field, the constructor parameter and the assignment. Then I will add the usual trio of static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.item_spotlight_articles_section without attaching, adds the view to the parent only when attachToParent is true, and hands the view to bind. bind looks up R.id.articles_list and then R.id.title through ViewBindings.findChildViewById. On the first miss it breaks out of the labeled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I am keeping the labeled-break form used in the sibling bindings rather than writing a more conventional chain of early returns, so the factory code stays uniform. bind casts the root to ConstraintLayout, so the layout's root must really be one. Passing attachToParent true with a null parent would throw, the same as in the other bindings.

The rename breaks any caller that reads titleText, so every use in the app still needs a look and an update to title. I also need to confirm that the layout file defines the articles_list and title IDs. A test should inflate the layout and check that articlesList and title are non-null and that getRoot returns the inflated root. It should also check that binding a view missing either ID throws with that ID's resource name in the message.